Plan cards in the add-on services list lose track of whether they are expanded. After a card is expanded, later taps or scrolling away and back can leave a card open when the app thinks it is closed, or the other way round. A recycled card can also appear expanded without the user opening it, and the "show more/show less" label does not always match what is on screen. Each card should reopen in the state the user left it, and a card the user never touched should start collapsed with "show more".

The adapter records each card's state in expandedItems, keyed by position. The click listener on productItemClShowMoreLess stores false for a position with no entry, then calls toggle(this, false), which expands the card. So false ends up meaning "expanded". For positions that already have an entry, the value is flipped and passed straight to toggle. toggle's second argument probably means "is it expanded now", so that is the opposite meaning. The stored map and the real view drift apart, and the restore code on rebind (which expands on true) then shows the wrong state. I want true to mean expanded everywhere. I will store true for a missing entry and pass the negation, expandedItems[position] != true, to toggle. A missing entry still gets toggle(this, false), which expands, as before. Flipping a stored value now collapses or expands to match the map.

In the first bind path, the default show-more text and the 0 rotation are set after the state is restored, so they overwrite whatever the restore set up. I will move those resets ahead of the restore block so the restore has the final say. In the second path, bound through body, a missing entry currently leaves the recycled view as it was. I will collapse it without animation and reset pricePlanItemIvShowMoreLess's rotation. In the true case I will also set the label to the show-less string. The comments describing the old behaviour need rewording.

Tests should cover these cases. First, a fresh card is collapsed and labelled "show more". Second, a first tap expands it and stores true. Third, a second tap collapses it and stores false. Fourth, rebinding a position, including into a recycled holder that was expanded before, shows the stored state with the matching label. Whether toggle itself updates the label and arrow still needs a look.